The shared test base can only book one fixed short cash motorbike delivery, from Yaba to Akoka. Tests that need a motorbike delivery between other places, such as the order-history test that wants riders heading to Ikorodu, end up copying the whole request body into private helpers. The base should let any test book a cash motorbike delivery between chosen pickup and drop-off points, so these copies can go.

Right now bookNextToARider in AppTest builds the requestJourneyNew body by hand. The pickup (6.512, 3.372, Yaba) and the drop-off (6.516, 3.375, Akoka) are baked into the string literal. It returns the journey_id from the response. OrderHistoryActivityTest has its own rideFromIkorodu, which sends the same body with different coordinates and addresses. I'll pull the body out into a protected static helper on AppTest. It takes pickup lat/lon/address and drop lat/lon/address as strings, and everything else stays fixed: vehicle type 2, delivery type 2, cash payment, receiver Femi, no parcels. bookNextToARider becomes a one-line call with its old values, so its behaviour doesn't change.

I'm keeping the arguments as strings and splicing them straight into the JSON, the same way the current literal does. This means the helper only suits plain coordinates and simple place names without quotes, which is fine for test fixtures. After that, OrderHistoryActivityTest drops rideFromIkorodu and calls the new helper twice with the Ikorodu→Yaba values. Its comment about the roughly 20 km, 40 s trip moves to the call site. The existing tests that use bookNextToARider, and the order-history test with its cancel cleanup, are what check that the refactor sends the same requests as before.